When I delete a datapoint row from a scene's list in the component properties dialog, a different datapoint can disappear from the scene. It happens once entries were added out of name order. Deleting a row must remove exactly the datapoint shown in that row, so that scenes save the values users intended.

Today removeentry(pos) sorts the entries map's keys and removes keys[pos]. It assumes that table rows follow sorted key order. The constructor does build rows in sorted order, but rows added later through the dialog probably land at the end. Adding Wert, Licht and Prozent gives those rows in that order, while the sorted keys are Licht, Prozent, Wert. Deleting row 1 (Licht) then removes Prozent. I could try to keep the rows sorted on every insert, but the row itself already holds the datapoint name in column 0. So I read the key from there with super.getValueAt(pos, 0). The base-class call probably sidesteps any display override in this model, though I should confirm that. The method still touches only the map, and the table row stays for the caller to remove. The constructor comment about removeentry relying on sorted order goes away.

A test should add the three names out of order, select the middle row, delete it, submit, and check that the scene's entries keys are exactly Wert and Prozent.